The playback hooks on the concrete players (QPPlaybackPlayerImpl and UrlPlaybackPlayerImpl), such as jumpToBookmark, getContentResumeTime, resolveCuePoints, getPlaybackItem, getDrmAgentId and getErrorDomain, are protected. Code outside the class hierarchy, including collaborators in other packages and tests, cannot call them directly. It has to go through the base player's flow or use reflection. These methods should be callable on the player types by anyone holding a reference. That would let the playback behaviour be split out and checked on its own.

Today QPPlaybackPlayerImpl overrides a set of protected hooks from VSTBPlaybackPlayerImpl. jumpToBookmark, getContentResumeTime and resolveCuePoints each send a visitor over qpPlaybackData. getPlaybackItem builds a ContentItem whose content id is playbackId as a decimal string. getDrmAgentId returns DRM_AGENT_ID, and getErrorDomain returns ErrorDomain.QP. UrlPlaybackPlayerImpl overrides the same hooks with simpler bodies. Because they are protected, only subclasses and same-package code can reach them, which is why outside callers are blocked.

Java lets an override widen access from protected to public, so I can do that on each override without touching any method body. Another option is wrapper methods or a package-private test helper, but that adds indirection and names for no gain. Making the overrides public keeps one entry point per behaviour. It is probably cleaner to also widen the declarations in VSTBPlaybackPlayerImpl, or to move them into an interface the player implements. That base-class change needs a look. If the base stays protected, the hooks are only public on the concrete types and not through a base reference. Any other subclass that overrides these hooks must become public too if the base is widened, because an override cannot narrow access. Those subclasses still need a check.

Behaviour should not change at all, since only modifiers move. A test should call the methods directly from outside the package. It should check that getErrorDomain returns QP for the QP player. It should check that getPlaybackItem's content id equals the decimal form of playbackId. For the URL player, it should check that an empty URL gives a PlaybackUnsupportedItem and that getContentResumeTime returns 0.